The attribution stub under com.appsflyer has the unclear name b_2. Tests that check recorded attribution events and user info refer to it, and they are hard to read. The class should have a descriptive name so these tests clearly show what they check.

Several tests import com.appsflyer.b_2 and read its static collections. In this test, the last entry of userInfo is checked for a "level" value. Other tests clear events, count them, or check what they contain. The name says nothing about the class's role, which is recording attribution calls. I plan to rename the class to AttributionTracker and update every reference, not add an alias. An alias would leave two names for the same static state. Tests share that state through clear() and size() checks, so two names would make the tests harder to follow.

The rename has to reach the stub class itself and every file that imports it. That includes this test, the ads test and the billing test. It probably also includes production code that calls the stub, which still needs checking. Only the identifier changes. The tests' assertions, such as the level "3" and the count of seven events, stay the same, and they should still pass without any edit beyond the rename.